The level select screen is hard to read and easy to misuse. The field that records where to go after the slide-out animation is named as if it held a "mode", though it holds the scene to resume. The helper that advances the pulsing animation is called `cos`, yet it computes a triangle wave. The release check passed when drawing each level cell has a name that says nothing about taps. Key and touch handling compare against bare numbers such as 4, 0, 2 and 1. I want names and constants that say what they mean, with no change in behaviour.

The screen keeps `nextMode` and sets it to 4 when the on-screen back button (highlight id 13) is released. It sets it to 6 when an unlocked level row (`level + 400`) is released, and in that case also stores `GameState.levelIndex`. `slideOut` passes the value to `GameUtil.resume` once `slideOffset` reaches -530, so the field is really the next scene. `nextScene` fits, and the menu scene's pending-transition field should follow the same wording.

`updateScene` calls `GameUtil.cos(0.2F, 0.001F)`. GameUtil's own comment calls it a triangle wave, and the body folds `wavePhase % period` around half the period. It is not a cosine, so I'm renaming it to `triangleWave`. That means updating the definition and every caller, which I still need to search for. The call returns nothing and only advances `wavePhase` and `waveValue`, so renaming it cannot change timing.

Each visible row is drawn with `Highlight.drawCellCheck(..., GameUtil.bMayFlip())`. As I read it, the boolean says whether the current release counts as a tap rather than a drag. GameUtil's flag for that, currently `dragJustReleased`, is documented as true while the touch has not moved more than 12 pixels in total, so "just released" misdescribes it. I'm renaming the flag to `tapPending`. I'm renaming the accessor to `isTapRelease` and the Highlight method to `drawCellOnRelease`. Highlight and the getter live elsewhere, so I still need to check every call site of both, not just this screen's. The drag-position fields `mChangeX` and `mLastChangeX` get clearer names at the same time.

For input, `handleKeyDown` switches on `case 4` with a comment explaining it is the back key. `handleTouch` compares `getAction()` against 0, 2 and 1, with a comment mapping them to down, move and up. I'm replacing these with `KeyEvent.KEYCODE_BACK` and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Their values are exactly 4, 0, 2 and 1, so the comparisons do not change and the comments can shrink.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would change how secondary-pointer events are classified, and that is a behaviour change outside this cleanup. The back-key `case` also keeps its fall-through into `default`, so `handled` is set the same way as before. `SplashScreen` has an identical `handleTouch` with the same magic numbers, and it should get the same constants.

Because the intent is purely cosmetic, a test should pin down the following:
- Pressing back still calls `Highlight.start(13)` and reports the key as handled.
- Down, move and up events still queue a press, a drag and a release respectively.
- Releasing the back button ends in `resume(4)` once the slide reaches -530.
- Releasing an unlocked level row sets `levelIndex` and ends in `resume(6)`.
- A drag longer than the tap threshold still does not select a row.